Queued dialogs on the Discover screen misbehave when the user leaves and comes back. When the screen goes to the background, the visible dialog is dismissed. Its dismiss callback then immediately shows the next queued dialog while the screen is not visible, and the rest of the queue can drain or get lost. On return, nothing resumes where it left off. Also, returning to the screen stacks another divider on the list each time, so separators get thicker. Queued dialogs should wait while the screen is away and resume on return, and the list should keep a single divider.

Right now the pause path calls `activeDialog?.dismiss()` after unbinding the presenter. `iterateDialogs` wires both the cancel and dismiss listeners to call `iterateDialogs` again. So dismissing on pause polls the next `FavorDialog` from `dialogQueue` and shows it even though the fragment is going to the background. A cancel followed by a dismiss on the same dialog can also fire both listeners. That advances the queue twice and skips a dialog. Nothing on resume restarts the queue either.

I'll add a `dialogsPaused` flag. It is set to true in the pause path before `activeDialog?.dismiss()`, so the dismiss callback's re-entry into `iterateDialogs` returns early instead of polling. In the resume path, after binding and fetching spotlight, if the flag is set I clear it and call `iterateDialogs` to continue with whatever is still queued. The dialog dismissed on pause was already polled, so it isn't re-shown. It is simply lost, the same as before the change, and this change does not try to re-queue it. I could track an "advanced" flag on the dialog object itself. A local captured `var advanced` shared by both listener lambdas is simpler, and it guarantees each dialog advances the queue at most once whether it is cancelled, dismissed, or both.

Separately, the recycler setup adds a `DividerItemDecoration` every time it runs. When the view setup reruns on the same RecyclerView, decorations pile up. Guarding on `itemDecorationCount == 0` is the least invasive fix. It assumes no other decoration is added to that RecyclerView elsewhere, which I still need to verify. Tests should check four things. Pausing with several queued dialogs shows none of them. Resuming shows the next one. Triggering both cancel and dismiss on one dialog advances the queue only once. The divider count should stay at one across repeated setup.